The Robolectric tests repeat the same small steps in several places. The menu tests, the practice tests, the Device runner and the Play helper each tap a view and then wait out the pressed-image delay. Game and practice tests build the same touch event by hand, and both the game test and Device call the fake surface holder's callbacks themselves. The copies are starting to drift: the Device runner waits a different time after a tap. I want one shared way to tap, touch and create or destroy the surface, so every test plays the app the same way.

In this test class, a private static `Click(MainActivity menu, int id)` finds the view, calls `performClick()`, and then idles the main looper for `MainActivity.SPLASHTIME_2` so the pressed image's delay passes before the next assertion. The level chooser, how-to-play, stats and rate tests all go through it. The same two statements also appear elsewhere. `PracticeTest.Stats` inlines them. `Play.Game` inlines them for the start button. The Device runner does its taps the same way, but it idles for `SPLASHTIME_2 * 2`. `Play` already holds the shared gestures (`Menu`, `Game`, `Idle`, `Frames`), so it is the natural place for a tap.

I am moving the tap into `Play` as `Click(Activity activity, int id)` rather than keeping a private copy in each class. Taking `Activity` instead of `MainActivity` matters because Device passes a plain `Activity`. `findViewById` and the looper idle only need an activity, so nothing here needs the menu type. Making this class's helper package-visible and calling it from the others would also work. However, `Play` already describes itself as playing the app "for the tests and for Device," and a helper that lives in one test class would tie the others to it. Once the shared one exists, I drop the local `Click` here and call `Play.Click` at each site. The arguments and the order of assertions stay as they are, so these tests should check exactly what they checked before.

The same reasoning covers two other repeated pieces. `GameTest` and `PracticeTest` each build a `MotionEvent.obtain(0, 0, action, 100, 100, 0)` for down and up, so a `Play.Touch(game_view, action)` removes that copy. `GameTest.leavingAndComingBackDrawsAgain` and Device both fetch `shadowOf(game_view).getFakeSurfaceHolder()` and loop over its callbacks. One loop calls `surfaceCreated` and the other calls `surfaceDestroyed`. A `Play.Surface(game_view, boolean created)` covers both. The `SurfaceHolder`, `ShadowSurfaceView` and `shadowOf` imports that those classes no longer use should go, or the build will warn about them.

The one real behaviour change is in Device. Its taps currently idle for `SPLASHTIME_2 * 2`. With the shared `Click` they idle for `SPLASHTIME_2` only, the same as every test. The tests already use the single delay after start and after the menu buttons, so a single delay is probably enough for the menu taps. Still, this needs a look. Device reads `getNextStartedActivity()` right after the tap, and I can't be sure the doubled wait was not there to let something settle before that screenshot. If it turns out to matter, I would rather add an explicit idle in Device than widen the delay for everyone.

I also have to keep `Play.Game` right. It will call `Click` for start, but it must still call `performClick()` on the level tile with no idle, because it reads the started intent immediately after. I leave that line alone. `Visibility`, `Image`, `Text` and `Write` stay local to this class, since nothing else uses them.

No new test is needed, because this is a refactor of the helpers themselves. The existing tests are the check. Each of the following should still pass unchanged: the level chooser scrolling back to one tile width, the help pages going through images 1, 3 and 4 and then hiding, the stats pages showing their percentages and the `stats_level` of -1 and 8, and the rate intent. The jump test, the practice percentages and the surface-thread restart test in the other classes should also still pass. A Device run with taps should be checked by eye to confirm the shorter wait still reaches the intended screen.